Across the app's activities, view lookups are written with explicit casts, such as (Button) findViewById(...), (EditText) dialogLayout.findViewById(...), and so on. Those casts are redundant now that the lookup methods infer the return type from the assignment target. The lint and IDE inspections flag them as redundant casts, and they add noise that hides real warnings. The request is to remove these casts everywhere, including the admin activity's onCreate-style setup and its password dialog, without changing which views are bound or how any screen behaves.

In the admin activity, the setup code binds dozens of views to fields and locals: reload_msg_text, error_msg_text, reload_btn, broadCast_btn, btn_news_done, the news and event panels, the event form fields from etAdminName through etAdminPrice, image_admin_event_upload, btnAddEvent, and later btnServerAnalytics. Almost every binding carries a cast to the declared type. A few neighbours already do without one: btn_topic_done, btn_Article_done and btn_sync_call_log. The file is inconsistent, and the inspection flags every cast as redundant. The password dialog does the same thing on an inflated layout with passwordInput, broadCastMsg and passwordErrorText.

The casts are redundant because findViewById, on both the activity and on View, is generic in the SDK and support libraries the project compiles against. The three uncast lines in this same method already compile, which shows that inference works here. So I can drop each cast and let Java infer T from the left-hand side. The bytecode still contains a checkcast to the target type. Runtime behaviour is therefore the same: a wrong view type in a layout would still fail with a ClassCastException at the same assignment.

I could suppress the inspection, or change field types to View and cast at the point of use. Both are worse. Suppression keeps the noise in the source. Widening the types would push casts into every caller. The smallest change that matches the already-clean lines is to delete the cast expression and touch nothing else.

Inference has one edge case: a lookup whose result goes straight into a method call or a chained expression, with no typed target. There, removing the cast would make T resolve to View or fail to compile. Every binding I am changing is a plain assignment or a typed local declaration, so that problem doesn't arise. The dialog lookups go through dialogLayout.findViewById. That is View's generic overload, and it behaves the same way. Ids, field names, ordering and the listeners attached afterwards all stay exactly as they are.

The same pattern runs through the other activities: AddPostActivity, AddQuestionAnswerActivity, AddBusinessActivity, RegisterActivity and more. I'll sweep them together so the codebase is uniform and the inspection goes quiet project-wide. In each one I need to confirm that the target is typed, for example that TextInputLayout and CheckBox fields are declared with those types and not as View. In other files, I should check for any spot where the cast feeds an expression directly. Those spots need to keep a typed local or the cast.

Tests need no new behaviour checks, because nothing functional changes. What matters is that the project compiles and that the lint run no longer reports redundant casts in these files. A quick smoke test of the admin screen should still open the news and event panels, load images into news_image and image_admin_event_upload, and show the password dialog with passwordErrorText hidden. That confirms every binding still resolves to the same widget.